Several callback classes go through in-house wrappers where the standard Kotlin, coroutines and AndroidX APIs would do. One is ComparisonUtilsKt.throwUninitialized, which reports a missing lateinit binding. Another pairs CoroutineBuilders.launch with LifecycleScopeProvider.scopeOf to start view-model work, passing null arguments and a numeric mask. A third is the ValueChannel type for the choice view model's state holders. These wrappers hide what actually runs and make the callbacks harder to read and maintain. The callbacks should call the standard library and AndroidX entry points directly, with no change in behaviour.

In ScreenCallbacks, the binding check calls ComparisonUtilsKt.throwUninitialized("binding") and then throws null. The height update parses the text with NumberParser.toIntOrNull, which can yield null, and launches UpdateHeightAction through CoroutineBuilders.launch(LifecycleScopeProvider.scopeOf(viewModel), null, null, action, 3). The choice branch reads allowedAreasState and historyState into ValueChannel locals, takes current() from each, and assigns the new values through AnimatedValue.assign, allowed areas first and history second. None of these wrappers adds anything over the real APIs, and because the launch call passes nulls and a 3, it does not say which context and start mode it uses.

My plan is to call the real APIs directly. Intrinsics.throwUninitializedPropertyAccessException("binding") replaces the throw helper, keeping the property name. The explicit `throw null` after it stays, so the method still ends there. The launch becomes BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action). I read the nulls plus the mask of 3 as meaning "use the defaults for context and start", and this call spells those defaults out. An alternative is to keep the wrappers and only rename them, but that leaves the same indirection in place, so I prefer the direct calls. The state locals become MutableLiveData, which means choiceViewModel's fields have to have that type. I also still need to check that current() and AnimatedValue.assign accept MutableLiveData, or replace them with getValue and setValue where they don't.

A few edge cases carry over unchanged. A null height is still passed into UpdateHeightAction, as the existing comment says. The previous values are read before each assignment, and the assignment order stays the same. A missing binding still throws with the name "binding", now as an UninitializedPropertyAccessException.

The same substitution is probably needed in the sibling callbacks that use these wrappers, including the equalsNullable → Intrinsics.areEqual change wherever it appears. Tests should check three things. First, that the height coroutine runs in the view model's scope and receives the parsed value, or null for empty or non-numeric text. Second, that the choice branch still captures the previous allowed areas and history and then sets both in order. Third, that a null binding raises an uninitialized-property exception naming "binding".